The GIF panel, together with other view-model and Koin wiring across the keyboard app, relies on in-project copies of Kotlin's runtime helpers: null-parameter checks, class-to-KClass lookup and function interfaces. These copies duplicate what the Kotlin standard library already provides. The code should use the standard library's own types so that its behaviour matches the rest of the Kotlin and Koin ecosystem.

GifPanel currently imports Intrinsics and KClass from the project's functions2 package and resolves GifSearchViewModel's class through ClassRef.getKotlinClass. It then reads getQualifiedName to build the store key and falls back when the name is null. Because these types are project-local, whatever consumes that KClass has to agree with the local type rather than the real kotlin.reflect.KClass. The simplest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass directly and get the class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I won't keep ClassRef as a thin wrapper, because it would just add another layer over the standard call. The checkNotNullParameter call and the null check on the qualified name stay as they are. getQualifiedName can still return null for local or anonymous classes, so that branch is still needed.

The same swap has to happen everywhere these helpers are used. That includes ModuleDefinitionFactory's Function2 and its koinScope.get lookups, GifServiceHolder's BeanDefinition, InstaFontViewModel, and ViewModelProviderLambda, which needs to extend kotlin.jvm.internal.Lambda instead of DefinitionBase. Other callers probably remain and still need a look. Only then can the functions2 package go. A test should confirm that the GifSearchViewModel is still resolved under the same qualified-name key as before.